Forms issued in an ASV case are checked as if they were not ASV cases. The LANR check never sees the ASV detection made during the BSNR check. The common checks should honour the ASV status that the BSNR check works out, so that ASV forms are validated correctly.

In pruefeBsnr the ASV status is stored in a local boolean named asvFall, alongside the locals tssFall and sapvFall. The comment above it even says pruefeLanr reads the field asvFall, not this local. So whatever the BSNR logic decides about ASV is lost when the method returns. The field keeps its default, or whatever value it had before, and pruefeLanr acts on that. I drop the local declaration so the assignment, and probably the later assignments in pruefeBsnr, write to the field. tssFall and sapvFall stay local. Resetting the field to false at the start matters, because one instance may check several forms in turn and must not carry over an earlier ASV result.

This creates an ordering dependency. pruefeÜbergreifendes already calls pruefeBsnr first, but its Javadoc says the order changes nothing. I correct that comment to say pruefeBsnr must run before pruefeLanr. Tests should cover three cases: an ASV BSNR leads pruefeLanr into its ASV handling, a non-ASV form resets the flag, and the same instance checking an ASV form and then a normal form treats the second as non-ASV.